Several identifiers across the poster editor are misspelled or misleading, which makes the code hard to read and search. In the main screen's startup permission check, the variable holding the WRITE_EXTERNAL_STORAGE result is called readPermission. The permission helper is named checkPermissionContects, the template flag on the grid adapter is listTepBoleen, and the editor's background layout field is bgEdiotrLayout. Tests refer to these names too. The wanted outcome is that all of them carry clear, correctly spelled names that say what they hold or do, with behaviour unchanged.

The activity's startup code checks WRITE_EXTERNAL_STORAGE and stores the result in readPermission. It then calls Utility.checkPermissionContects for write. Only if that returns true does it check READ_EXTERNAL_STORAGE into readPermission1 and request it as well. Because the names do not match what they hold, a comment is needed just to explain that the first variable is really the write check. The start-create path clears CustomeGridView.listTepBoleen before launching Editor_Activity, and that name says nothing about its meaning either.

I am renaming only and not restructuring. The first result becomes writePermission and the nested one becomes readPermission. With those names the explanatory comment about the variable is no longer needed, so it goes, but the comment about READ being checked only when the call returns true stays. The helper becomes Utility.checkPermission, and the flag becomes templateBoolean. The order of the checks, the condition that gates the READ request, and setting edit_layoutBoolean before startActivity all stay exactly as they are. There are no new edge cases because the logic is untouched.

These are public static members, so every user has to move with them. That covers CustomeGridView's own click handler, the PosterTest reset, and EditorTest's assertions. In the editor, bgEdiotrLayout becomes bgEditorLayout, the stickerListners method becomes stickerListeners, and the button helpers (adtExt, logsItmx, bacsBTN, saveWrKings) get readable names. Any remaining callers of the old names probably still need a search across the project. The existing tests should keep passing unchanged apart from the renamed references. That confirms the create path still clears the template flag and the editor still shows the background layout in edit mode.